The fling tutorial screen misbehaves in two ways. If the activity is started any other way than through Tutorial.start(), or is recreated by the system, its shared context stays unset and the video code receives null. When it is set, it keeps whatever context the caller passed, possibly another activity, alive after that screen ends. Separately, when the first page is selected, the first item's video never plays. Videos should play for every item whenever the tutorial is shown, however the screen is launched.

The static mContext is assigned only in start(), yet onResume and the adapter read it. A launch that bypasses start(), or a recreation after the process is killed, leaves it null, and FlingTutorialUtils.startVideo gets a null context. Because start() stores the caller's context directly, a calling Activity also stays referenced after it finishes. So I assign mContext = this in onCreate and clear it in onDestroy. The clear only happens when mContext == this, so a newer instance that has already taken the field is not wiped by an older one being destroyed. In start() I store the application context, so the brief window before onCreate runs holds no activity. Turning the field into an instance field would be cleaner, but the adapter probably reads it statically, and that still needs a look before changing it.

The offset mapping is also wrong. With two items and page 0 selected, the branch for i >= selectedIndex computes Math.abs(numItems - (selectedIndex + i)). That gives item 0 offset 2, which is past the last child, so getChildAt returns null and startVideo skips it. Using i - selectedIndex gives 0 and 1 for page 0. For page 1 the offsets are still 1 and 0: the other branch gives item 0 offset 1, and i - selectedIndex gives item 1 offset 0. I fix the comment to match.

A test should launch the activity without start() and check that mContext is non-null. It should check that destroying an old instance does not clear a newer one. It should also check that for page 0 both items reach startVideo with non-null views.